When the discussion detail screen is paused while its MQTT connect is still in progress, that connect completes afterward and leaves a live client behind. The screen then keeps receiving messages, or holds a connection, while hidden. A pause should always end with the client closed, including one that a still-running connect is about to create.

Today onPause calls disconnectMqtt directly on the main thread. The connect, however, runs in a ConnectMqttAsync task, and AsyncTask runs those on its serial executor. If the pause comes while that task is queued or in progress, the disconnect closes whatever client exists at that moment. The connect then finishes and leaves its own client connected. connectionLost has a similar problem: it calls connectMqtt synchronously on the callback thread, outside that ordering. I will post the pause's disconnect through AsyncTask.execute, which uses the same serial executor, so it always runs after any pending connect. connectionLost will then start a new ConnectMqttAsync, so the reconnect takes its turn in that queue too. BusTrackingActivity gets the same treatment.

One edge case still needs a look. A reconnect queued from connectionLost after the pause's disconnect would still reconnect. Tests should pause while a task ahead of the connect blocks the serial executor, then wait for the executor to drain and assert that the client is not connected. The existing wait helper is also renamed, since it now waits for disconnects as well as connects.